The invalid-mobile branch of the login form checks the number twice: once in the else-if condition and again in an inner if that repeats the same test. It should be simplified so the branch just hides the progress spinner and shows the "Invalid Mobile No. !!!" toast, with no visible change in behaviour.

Right now the else-if runs only when isValidMobile on mobile.getText().toString() is false. Inside it, the code reads the same text again into mobile_txt and calls isValidMobile a second time before hiding progressBarlayout and showing the toast at Gravity.TOP with offsets 0 and 60. The inner check can only fail if the text changes between the two calls, which on the same thread inside one handler probably never happens. So the extra variable and the nested if are dead weight and make the branch harder to read.

I'll remove the duplicate check and keep the same four statements directly in the branch: hide the progress layout, build the short toast with the same message, set its gravity, show it. The other branches and the text of the error message stay the same. A test should confirm that an invalid mobile still hides the spinner and shows the toast with that exact message, and that a valid mobile still falls through to the final else.